The periodic inbox sync is scheduled with a hard-coded 15-minute interval, and only a comment explains that 15 minutes is WorkManager's minimum. The interval should come straight from WorkManager's own declared minimum, so the intent is explicit and the value cannot drift from the library's rule.

Right now TempMailApp builds a PeriodicWorkRequestBuilder for InboxSyncWorker with the literal 15L and TimeUnit.MINUTES. A comment says this is the shortest interval WorkManager allows. The number and the comment only agree by convention. If someone edits one of them, or if the library's minimum ever changes, nothing in the code ties them together. WorkManager exposes the minimum as PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. That value is in milliseconds, so I pass it with TimeUnit.MILLISECONDS and import PeriodicWorkRequest. A minutes conversion would add a step that could introduce rounding or confusion.

The schedule does not change, because the constant equals 15 minutes, and the constraints and build chain stay as they are. Whatever enqueues the work with ExistingPeriodicWorkPolicy probably needs no change either, but I'll check that a changed request doesn't trigger an unintended policy replacement. A test could check that the built request's interval equals MIN_PERIODIC_INTERVAL_MILLIS.